The booking screen cannot show its rating page or the store-rating prompt. The app's view-model factory has no entry for those view models, so asking for one throws "No view model factory". Passengers need to be able to rate a booking, and after a top rating they should be offered a store rating.

The application's factory picks view models with a `when` on the model class and hands each feature family to its own creator, such as `TipViewModels.create` or `PickupSheetViewModels.create`. Anything it does not list falls to the `else` branch, which throws `IllegalArgumentException`. The new `BookingRatingViewModel` and `PlayStoreRatingViewModel` are not listed, so any screen that asks for them would crash. I'm adding one branch that covers both classes and hands off to `RatingViewModels.create(this, modelClass, activity)`, plus the imports. Building them inline here would pull the rating repository, the nav-controller lookup and the dialog-fragment wiring into the application class. Every other family keeps that wiring in its own object, so rating does the same.

`RideTrackingRatingViewModel` stays out on purpose. `RatingViewModels.create` would throw for it anyway. A test should check that the factory returns both rating classes for the booking activity and still throws for unknown classes.